When the question-detail screen is already open and gets launched again for a different question, for example from a push notification, it keeps showing the first question instead of the new one. Also, when the login has been lost, the screen fires its question request before the login retry has finished. It should show the question from the newest launch, and it should only load once login is restored.

In onNewIntent the code assigns getIntent() to the incoming intent parameter, which throws away the new intent. Since setIntent is never called, getIntent() still returns the first launch's intent, so questionId and the push flag come from stale extras. The fix is to call setIntent(intent) so later getIntent() calls see the new launch. I also assign this.intent, because the class keeps its own intent field, which probably gets read elsewhere. After that, questionId is read from the intent that was just delivered.

In loadQuestion, when the user is not logged in and retryCount is below 2, the code starts checkLoginAsync with an AskDetailIndexCallback. It then falls through, resets retryCount to 0 and sends the request without a valid login. Because of that reset, the limit of 2 retries probably never triggers either. Returning right after starting the async check lets the callback drive the retry, and the counter only resets once the user is logged in. I still need to check that AskDetailIndexCallback calls loadQuestion again on success.

Tests should cover two cases. First, a second intent with a different questionId loads that question. Second, a logged-out start does not send the request and reaches BootActivity after two failed retries.